The export progress dialog in ExportClickListener inflates its layout and sets its window background using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Both should be referenced by symbolic resource names so the code stays correct and understandable.

When export starts, ExportClickListener closes the preview player. It then inflates the progress view with LayoutInflater using the literal 2131558470, creates an AlertDialog that cannot be cancelled by back or outside touches, and sets the window background with the literal 2131099737. Those literals only match the current build's generated R table. Adding or removing any resource can shift them, and the dialog would then inflate the wrong layout or crash. I'll replace them with R.layout.dialog_export_progress and R.color.export_progress_bg. I'm keeping setBackgroundDrawableResource rather than switching to a ColorDrawable, because it accepts a color resource and the call itself doesn't need to change.

The same pattern probably exists elsewhere. In ShareActivity, getString takes a literal that should become R.string.permission_tip, and LayoutRunnable's getDimensionPixelSize call should use R.dimen.handle_thumb_width. Those names need to exist in the resource XML with the matching types: layout, color, string and dimen. A quick check is that the export dialog still shows the same progress layout and background. After adding an unrelated resource, it should still show correctly.